The EOCD lookup in ZipUtils is hard to read. The file-size guard repeats the literal 22 even though a `minsize` local already holds that value. The scan loop also uses an opaque index named `j`. Clean this up for readability without changing which record is found or when null is returned.

The method reads `file.length()` and returns null if it is below 22. Right before that check it declares `minsize` as 22, so the guard and the later offset arithmetic each carry their own copy of the same number. The scan loop tries each comment length from 0 up to `maxCommentSize`. For each one it computes the offset where an end-of-central-directory record would have to start, `data.capacity() - minsize - commentLength`. It accepts that offset if the 0x06054b50 signature sits there and the unsigned short at offset +20 equals the comment length. That offset lives in a variable named `j`, which says nothing about what it is.

I'll compare against `minsize` in the guard so there is one source for the minimum record size. I'll rename `j` to `recordStart` everywhere it is used. The comparison `<` stays, the loop bounds stay, and the char cast stays. Behaviour should be identical, so the existing tests should still pass. One useful test is a file shorter than 22 bytes returning null. Another is a record with a nonzero comment being located at the right index.